The place details response serializer no longer compiles against the rest of the project. It still imports the generated-serializer interface from its old package, kotlinx.serialization.internal, and it still reads the place "about" serializer's singleton through a field spelled INSTANCE. Neither of those references resolves any more. The serializer needs to point at the current locations and names so the module builds. It also has to keep encoding and decoding place details exactly as before: the same element order, and the same rule that empty photo lists are skipped.

PlaceDetailsResponseSerializer implements GeneratedSerializer and imports it from kotlinx.serialization.internal. In three places it uses PlaceAboutSerializer.INSTANCE: in serialize for element 0, in childSerializers as the first entry, and in deserialize for case 0. The interface now lives under B7. Judging by the other serializers being brought in line at the same time, PlaceAboutSerializer exposes its singleton as `instance` rather than `INSTANCE`. TravellerCountsSerializer follows the same lowercase pattern. So this file's references are dangling.

The fix is to change the GeneratedSerializer import to B7 and switch all three PlaceAboutSerializer accesses to `instance` together. Missing even one would leave encode, decode and childSerializers disagreeing, or leave the file unable to compile. I won't apply a blanket rename. The naming is not uniform: ActivityActorSerializer goes the other way, to INSTANCE, and ToNoteBody and RelatedPage each rename their serializer arrays differently. I also leave the remaining kotlinx.serialization.encoding and PluginGeneratedSerialDescriptor imports alone for now. One sibling file moves those to A7 and B7, but this file keeps them, and I should check that they still resolve here. PlaceDetailsResponse.serializers[1] and [2] stay as they are, though that field name still needs a look since ToNoteBody's equivalent changes name.

Behaviour must not shift. "about" is always written. The photo list is encoded when shouldEncodeElementDefault asks for it or when the list is not equal to EmptyList.INSTANCE. The childSerializers order must keep matching the descriptor indexes. A round-trip test should cover three cases: a response with a populated about and non-empty lists, one with empty lists where photoRefs is omitted unless defaults are forced, and a decode of an object whose about element comes from PlaceAboutSerializer.